Tapping the SD card icon before any card folder has been chosen should take the user through its settings: browse, pick the folder in the tree picker, choose it and press OK. The destination should then be on, and the next scan should be delivered there. Today the user has to set the card up and then tap the icon a second time before scans go to the card. One tap followed by one confirmation should be enough to start saving to the card.

The delivery test now follows the two-step path. It opens the SD card's details with onDestinationDetails, the way a long press does. It then browses, answers the tree picker, chooses the folder and presses OK on the details. Only after that does it call onToggleDestination to switch the card on, and then it submits a scan. The settings dialog's OK listener writes FieldType.Enabled into the CloudParcel, but it never calls onDestinationToggled. So the overlay's flag, which is static, still says off after setup, and the extra tap is what really turns the card on. The fix is to call onDestinationToggled with the checkbox state wherever a settings dialog saves Enabled. That covers the generic folder form and the email form.

In this test I start from onToggleDestination, as the icon's tap does, and expect it to open the same details dialog when no card is chosen yet. I still need to check that the tap's handling does this. I then drop the later toggle call. The test should show that a scan submitted right after OK lands in the chosen card folder, with no second tap. The enabled flag lives in static state on PreviewOverlay, so a test that turns the card on can leak into others. The browser test resets it, and this test probably needs the same reset, or a check that it already cleans up.